The booking details screen computes the booking's start and destination but never exposes them to observers. For a finished usage they should come from the trip itself, and otherwise from the order's request. The UI needs this value to display the locations, so it must be observable.

In the init block of BookingDetailsViewModel, usageState.multiMapLiveData(usageProperties, requestProperties) already combines the status with the usage and request properties. It picks the trip's own locations when the status is finished and the properties are a Trip, and otherwise falls back to the request. The resulting LiveData is never assigned anywhere, so nothing can observe it. Probably it also never becomes active, because nobody subscribes to it. I'll declare a public val locations of type LiveData<Pair<Any?, Any?>?> next to elapsedLabel, with a doc comment, and assign the multiMapLiveData result to it in init.

The element types stay Any? because the lambda seems to return different location types for the trip and request branches. Narrowing them would need a look at those types first. A test should check that a finished Trip yields the trip's start and destination, and that an unfinished status, or non-Trip properties, yields the request's.